Restart lambdas across the project call helpers on a local `ChangedFlags` class, under several inconsistent names (`updateChangedFlags`, `update`, `l`, `withChangedFlag`). These should go through the Compose runtime's own `updateChangedFlags`, so every restart path converts the stored flags the same way the runtime does.

In `ButtonContentFunction`'s restart invocation, the stored `changed` value is OR'd with 1 to force the lowest bit. It and `changed2` are then passed through `ChangedFlags.updateChangedFlags` before the call that also takes `defaultFlags`. Other restart lambdas use the same local class under different method names. That suggests it is an ad hoc wrapper, not the runtime's function. The clean fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` directly. I won't rename or unify the local helpers, because that would keep a parallel copy of the runtime logic.

Both arguments need the swap. The `| 1` stays on the first, and `changed2` is converted without it. `defaultFlags` is passed through untouched. The same swap applies in every sibling lambda. Once no caller remains, whether `ChangedFlags` can be deleted still needs a look. A test should pin down that a recompose through this lambda forwards the converted flags and that the lowest bit on the first argument is still set.